In the non-linkage picker, when a column has a label but no column weight is configured, the wheel gets zero width and effectively disappears. This affects both the first and second columns. Unlabelled columns already fall back to the computed column width. A labelled column with no weight should behave the same way: keep its computed width, while the label still sits to its right. Weighted labelled columns should keep sizing by their weight share.

Right now a labelled column builds its wheel's `LinearLayout.LayoutParams` with a hard-coded width of 0 and sets `weight` to `firstColumnWeight` or `secondColumnWeight`. That only works when the weight is positive. In a horizontal LinearLayout, a child with width 0 and weight 0 gets no share of the leftover space, so the wheel collapses to nothing. The unlabelled branch doesn't have this problem because it uses `firstParams`, which presumably carries the computed width. So the bug only appears in the combination of a label and no weight.

The smallest fix is to choose the width from the weight. I'll use `columnWidths[0]` or `columnWidths[1]` when the weight is 0, and keep 0 otherwise. I'll still assign the weight, which is harmless at 0. I could instead reuse `firstParams` in the label branch when there's no weight. But `columnWidths` probably already backs those params, and keeping one constructor keeps the two branches parallel. I'll extend the layout comment so it describes the no-weight case too. The same change goes into the second column. Any further columns in the file probably need a look for the same pattern. One edge case is a negative weight, which the `== 0` check doesn't cover; it stays at width 0. A test should show that a labelled column with weight 0 measures to its computed width, and that a positive weight still splits space by weight.